The order center's data manager stays alive as a process-wide singleton after the order center closes, keeping stale state around until the app dies. Callers need a way to drop it on close so the next open starts fresh. The file also has to build against the current network request API: the news request callback and the stream parser override no longer line up with it.

Today OrderDataManager hands out one lazily created instance under a lock on the class and never clears it. Whatever it holds survives every close of the order center. I want a public instance method that, under the same class lock getInstance uses, sets the static field to null, so the next getInstance builds a new manager. Callers that still hold the old reference keep using it. An in-flight news request, whose NewsResponseHandler was built with `this`, will still report to the old object. That seems acceptable, but callers should probably invoke the method only when the order center really closes.

The net layer has moved too. Across the project, StreamParser implementations now override parse2 rather than parse or parseResponse. So the news parser's override has to be renamed, or @Override fails. The news request also builds a ResponseCallback directly. I switch it to NetCallbackWrapper, which still wraps the request and the handler and is assigned to a ResponseCallback variable. Whether ResponseCallback can still be built directly needs a look. A test should check that getInstance after the new method returns a different object, and that the news fetch still parses through the renamed parser method.